The HTTP request and response classes in com.lc.room.common.http.request build on OkHttp and Okio types under opaque one-letter names such as d0, x, n and a0. They override methods like a(), b() and r() without saying what those mean. This makes the body classes hard to read and review. They should use the library's real types and method names, with unchanged behaviour.

FileRangeBody extends d0 and overrides a(), b() and r(n). From how they are used, these are contentLength, contentType and writeTo on a request body. The field type x is the media type. r copies contentLength bytes from the opened stream into the sink through a0.m(inputStream) and closes the stream in a finally block. The class comment even names r as the point where the stream closes. I am mapping each of these onto RequestBody, MediaType, BufferedSink and Okio.source, and onto contentLength(), contentType() and writeTo().

The behaviour has to stay identical. The constructor clamping is untouched. writeTo still writes at most contentLength bytes and still closes inputStream even if the write throws. I am not restructuring anything, for example by opening the stream lazily inside writeTo, because that would change when errors surface and is outside this scope. ProgressRequestBody, ProgressResponseBody and HttpManager use the same aliases and need the same rename, or their overrides and constructors stop matching. Other callers in the project still need a look. A test should check a range body over a small file: the reported length is clamped past the end of the file, writeTo emits exactly those bytes from the offset, and the stream is closed afterwards.